The settlement info screen can crash, or fail to load, when it is shown inside a pager. The visibility callback sometimes fires before the fragment's view and presenter exist. The bank list and settlement data should load reliably whenever the page becomes visible, including when it is the first page shown.

Right now `setUserVisibleHint` does all the loading work. When `isVisibleToUser` is true, it fills in `no` from the stored `User`'s unfinished id if `no` is empty, then calls `presenter.getBanks()` and `presenter.getSettlement()`. But `presenter` is only created in the view-creation method. The hint can arrive before that method has run, which is typical for the first page of a ViewPager. When that happens, `presenter` is null and the call throws. And if I simply guard the callback, the initially visible page would never load anything, because the hint would not fire again.

So I'll move the load logic into a private helper. I'll call it at the end of view creation, after the presenter exists, when `getUserVisibleHint()` is already true. In `setUserVisibleHint` I'll call it only when the hint is true and `presenter` is non-null. A test should check two things. First, a fragment that is visible from the start loads once, with no crash. Second, switching to the page later triggers a load. Repeated visibility toggles still reload each time.